The waterfall scroll view of random-chat friends has two display bugs. A friend with no photos never shows up in the columns, and the load task for that friend is never cleared from the pending set. Also, if the friend list is replaced while earlier photo loads are still running, those late results get added to the freshly reset columns, so stale friends mix into the new list. Friends without photos should show the default avatar, and only results for the current list should appear.

Right now `prepareRankPhoto` starts with a null result and fills in the {drawable, friend} array only when `photoUrlList` is non-empty. `showRankItem` does nothing for a null result, and it calls `pendingTasks.remove(this)` only inside the non-null branch. So a photo-less friend is dropped from the view and its task stays in `pendingTasks` for good. The other problem is that `setFriends` calls `resetColumns()` and swaps the list, but tasks already started keep running. When they finish, `addRankItem` still places their items into the new columns.

For the first bug, I'll have `prepareRankPhoto` always return `{null, friend}` and only fill slot 0 when there is a photo. A null drawable then reaches `addRankItem`, which should display the default avatar. I still need to check that `addRankItem` really handles a null `LoadableDrawable` that way. The `data != null` guard can stay as a defensive check. `pendingTasks.remove(this)` moves outside the condition so every finished task leaves the set, including tasks whose result is thrown away.

For stale results, I could cancel every task in `pendingTasks` from `setFriends`. But a cancelled AsyncTask may already be past `doInBackground`, so a race stays open. A better fix is a generation counter: `setFriends` increments it, each task captures it when it is built, and `showRankItem` ignores results whose generation no longer matches.

Tests should cover three cases. A friend with an empty photo list still produces an item and empties `pendingTasks`. A task created before `setFriends` adds nothing after the swap. Tasks from the current generation still add their items.